When a published schedule with a reminder is reopened for editing and published again without touching the reminder option, the reminder setting may not survive the round trip. Editing a schedule should keep its reminder, here one hour before, so attendees aren't silently left with a different or missing reminder. A test should pin this behaviour down.

The existing test in PublishScheduleActivityTest publishes a schedule with a reminder one hour before. It checks that lisi is told of it, that the reminder notification fires, and that tapping it opens the details showing "季度总结会" and clears the notification. Nothing yet covers the edit path, where PublishScheduleActivity is launched with a schedule_id and from_tag 2, loads the stored schedule and republishes it. If that loading step does not carry the saved reminder type into the form, a plain "open and publish" could probably reset it. I need the full activity source to confirm where the type is restored.

I'll extend the same test rather than write a new one, because it already has the published schedule (told) and lisi's listener. I clear lisi.events first. Then I launch the edit intent and wait until reminder_title_et shows the loaded title, so the click does not race the async load. I press function_button and await onCreatScheduleNotice. The test asserts the notice arrives and that the ScheduleModel's getType() still equals hour. This needs imports for Intent and EditText.